The order detail screen crashes or misbehaves when an order comes back without a status, because the status views are built from a missing value. Also, when a status change is refused, the payment status does not refresh afterwards. The screen should load cleanly and stay consistent in both cases.

When binding order details, the code sets the order id as "#O_" plus the id and formats the date. It then always calls updateStatusViews(). That method probably reads mOrderDetails.getOrderStatus(). Orders without a status therefore probably throw a null pointer exception and break the detail screen. The simplest fix is to call updateStatusViews() only when getOrderStatus() is not null. Putting a guard inside updateStatusViews() would also work, but other callers may expect it to run unconditionally, so I keep the check at this one call site. When the status is null, the status views keep whatever state the layout gives them.

In the status-change response handler, the failure branch only shows the toast "Can not change status right now". I add a call to changePaymentStatus() right after that toast so the payment status is still updated when the status change is rejected. I still need to confirm that this cannot loop back into the same handler. Tests should load an order with a null status and check that it binds without a crash. They should also check that a rejected status change shows the toast and then calls changePaymentStatus().